Parameter and local names in MandateHelper, such as obj, ait and it, say nothing about what they hold. That makes the identification-type mapping and the error callback hard to read and review. They should get descriptive names. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In MandateHelper, the anonymous callback's onError takes a bare Object named obj. The method that builds the identification-type list loops over gcr.list from MacroUtils.getIdentificationTypes. It casts each element as obj to ar.bramevan.model.IdentificationType, holds it in an EnumItem called ait, and copies internalValues, longDesc, mnemonic, originalCodes and shortDesc onto a local IdentificationType called it. That object is then added to list. The variable it is easy to misread as an iterator. Having two different IdentificationType classes next to each other makes the short names worse. I'll rename the callback parameter to errorDetail, the loop variable to catalogItem, the cast source to enumItem and the new object to entityType.

This is only a rename. The null check on gcr and gcr.list, the cast, the setter calls and their order, and the list returned all stay the same. onError still dismisses the progress dialog, and the parameter is probably unused there. The same kind of rename is going on elsewhere, for example obj becoming other in equals methods. No test is needed beyond confirming the code compiles and existing mapping tests still pass.